The network callbacks in NewShopFragment's weekly-report request use a meaningless parameter name, `i`, for the request id. Elsewhere the project uses descriptive names. Rename it consistently so the callbacks read clearly and match the other fragments. Behaviour must not change.

In NewShopFragment the weekly report request passes an anonymous ResultResCallBack<WeekResponse>. Its onResponse and onError both name the trailing int `i`. That tells a reader nothing. The same cleanup is going on across sibling fragments, where request callbacks get `id` and page callbacks get `position` or `state`. So `id` is the natural choice here, since it is the request id the HTTP callback passes through. I am not adding a constant or a wrapper. This is a rename only, and neither body reads the parameter: onResponse checks getCode() and getData(), and onError just prints the stack trace.

Because the parameter is unused, renaming it cannot shadow a field or change what either method does. The overrides still match by signature, so dispatch stays the same. There is no real behaviour to test. A compile check is enough, along with a quick look that a non-zero code or null data still hides the report while a network error leaves it as it is.